The analytics re-tracking code in the bottom sheet base class checks whether the top fragment is a `BaseFragment` without type arguments. Since `BaseFragment` is generic over its view binding, the module doesn't compile. It should build again, and the top fragment, or the top child of a NavHostFragment, should still have its screen view tracked.

`BaseFragment` is declared as `BaseFragment<VB : ViewBinding>`, but both places here that pick the top fragment use a bare `is BaseFragment`. One checks the last fragment in the list; the other checks the last child of the NavHostFragment. Kotlin rejects a type check against a generic class with no type argument, so compilation fails. The neighbouring branch already uses `BaseBottomSheetDialogFragment<*>`, so the star projection is the obvious fix. Because of erasure the runtime check is unchanged, and `trackAnalyticsScreenView` does not depend on `VB`, so calling it through the star-projected type is fine.

I could add a non-generic interface that exposes `trackAnalyticsScreenView` and check against that. That adds a new type for something a star projection already covers.

`BaseBottomSheetDialog` has the same bare checks in its `when` branches, for both `BaseFragment` and `BaseBottomSheetDialogFragment`, so it needs the same treatment. A test should pin down that dismissing re-tracks the screen view of the top fragment, and of the top child of a NavHostFragment.